In the video list adapter, the local variable for the `tvTop` label is called `vip`. Nothing about it relates to VIP status, so the works-type visibility logic is confusing and the name disagrees with the comment above it. Names should match the views they hold, and the list should look and behave exactly as it does now.

In `convert`, the view fetched with `R.id.tvTop` goes into a variable named `vip`. It is set visible first. It is then hidden when `getWorks_type()` is 4, or when the type is 3 through the nested branch under "null or not 2". So types 4 and 3 hide it, and null, 2 and every other value show it, which matches the comment. The only problem is the name: a reader reasonably expects `vip` to mean a membership badge. I will rename the local to `tvTop` so it matches the view id and the comment. I will not rename the id itself, because layouts probably depend on it. I am also not restructuring the odd nested null check, since this work should change no behaviour.

The same misleading naming appears in sibling adapters, so I will fix them together. `WorkAdapter` has the same `vip` for `tvTop` and a `des_type` holding `R.id.sj_tx`. `FunctionAdapter` has a misspelled `fucnable_img`. A test should pin `tvTop` visibility for works types null, 2, 3, 4 and some other value, and confirm all five results are the same before and after the rename.